The settings flow reached from the "Me" (others) tab has no test coverage. Tapping the settings icon should open the all-settings page inside TerminalActivity. From there, the notification row should open the reminder settings page. The help row should expand a help section, and the bug-report entry in that section should open the feedback page. Nothing checks today that each of these pages actually gets built and shown, so a broken fragment class name or an unreachable row would go unnoticed. I want a Robolectric test that walks this whole path.

The existing test class already boots HomeActivity under Robolectric and has a helper that idles the main looper until a condition holds. Nothing in it follows navigation out of the others tab. Pages in this app open by starting TerminalActivity with a fragment class name carried in the KEY_FRAGMENT_CLASS_NAME extra, so a click only records a started intent on the shadow application. Checking the intent alone would not show whether the page can actually be built.

I'll add a small helper. It pops the next started activity and asserts the extra names the expected fragment class. It then builds TerminalActivity from that intent with setup(), idles the looper, and confirms that the fragment in android.R.id.content is an instance of the expected class and has a view. It returns that fragment so the test can keep clicking inside it. Reusing the real TerminalActivity path is better than instantiating fragments directly, because it covers the class-name lookup that the app relies on.

The test switches the TabHost to the "others" tab and idles. It then clears any earlier started activities so stale intents can't satisfy the helper. Next it clicks iv_title_setting and gets SettingAllFragment back. From that page it clicks the notification row and expects RemindSettingV1Fragment. The help row is not a navigation: it probably toggles the setting_help container, so I assert that container becomes VISIBLE before clicking me_set_report_bug and expecting FeedbackFragment. This needs an android.view.View import. One edge case is that the settings fragment stays alive after its child page is built, so I can keep clicking on it without rebuilding it.